In the combined retrace chart, touching the chart with one finger shows the wrong point's values in the highlight display. The benchmark income can also be wrong, or "--" when it should not be, if the benchmark series has gaps or starts later. The display should show the touched point and its matching benchmark value.

Right now the single-finger highlight callback passes `entryCount` to `onHighlight`, not `highlightIndex`. Whatever point the user touches, the display is driven by the entry count instead of the touched position, so it is wrong. The log line next to it prints `entryCount`, and that probably made the mix-up easy to miss. I pass `highlightIndex` instead and leave the log as it is.

Once the real index arrives, the benchmark lookup `bjjzEntries[index]` becomes a problem. It assumes the benchmark entries line up position for position with the chart's x index. It only guards `index < bjjzEntries.size`, so a series that is offset or sparse gives another point's value. I look up the entry whose `x` equals `index.toFloat()` and fall back to "--" when there is none. A linear search is fine at chart sizes.

The zero and sign handling that follows gets the same `obj` as before, so it stays unchanged. A test should cover a benchmark series with a gap and check that the matching x is found there. It should also check that an index with no benchmark entry shows "--".